Postpaid details are cached by billing period only. If someone views one account or subaccount and then another for the same period, the app shows the first one's details instead of fetching the right data. Users can end up seeing another customer's charges. Cached postpaid details should be kept apart per account, subaccount and period, so each view shows the correct data.

Right now `getPostpaidDetails` looks up `postpaidDetailsCache` with `period` as the only key. It also stores the fresh response under `period` in the success callback. The `account` and `subaccount` arguments reach the API call but play no part in the cache lookup. So when `force` is false, a request for a different account or subaccount in the same period gets a hit on the wrong entry. It returns that entry as success at once. The doc comment even states this sharing. The fix is to key the cache on all three inputs. A `Triple<String, String, Long>` has structural equality and hashing, which keeps the change small and needs no new type. I build the key once at the start and use it for both the read and the put inside the synchronized blocks, so the two can't drift apart. I also update the comment.

The `LruCache` size stays as it is. Since `sizeOf` isn't overridden, it counts entries, and more distinct keys just means more entries competing for the same capacity. Callers of `postpaidDetailsCache` elsewhere probably index it by `Long` and still need a look, because the field is public. A test should fetch two accounts, or two subaccounts, for the same period. It should check that the second call hits the API and returns its own response, and that repeating the first call still hits the cache.